The login tasks no longer compile against the account data model. It now names the login number `phoneNumber` and the gold balance `totalAmount`, but the native login task still writes `userName` and `goldAccount`. Native login must fill the account object through the model's current fields so the app builds and login works.

On a successful native login (result 0), LoginTask builds an XxqAccountInfo. It stores the typed userName and password, then copies uid, goldAccount and isFreeze from the JSON reply when those keys are present. The account model now exposes phoneNumber and totalAmount instead of userName and goldAccount. The Sina and QQ login tasks are already moving to those names. So this task is the odd one out.

I'll keep the JSON keys exactly as the server sends them. Only the Java-side targets change: the typed login name goes into phoneNumber, and the "goldAccount" value goes into totalAmount. The other handlers do the same mapping, and callers now use loginNative, so the name mapping should stay consistent across all three login paths.

A test should feed a reply with result 0 and check two things: phoneNumber equals the input, and totalAmount equals the reply's goldAccount. Any remaining readers of the old field names, wherever they are, still need a look.